StorePlan's equals compares the nullable monthlyPriceLabel and summary through the ObjectsUtil helper. Model classes across the codebase reach that helper under several names, so it is unclear which behaviour each class relies on. Every model should compare nullable fields in one consistent, null-safe way.

Right now StorePlan.equals calls code.equals and name.equals directly, because the class comment says both are non-null. It sends monthlyPriceLabel and summary, which the comment allows to be null, through ObjectsUtil.areEqual, and compares featured with ==. Other models call the same kind of helper as ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. That spread of names is the problem. I want one shared primitive, and Kotlin's Intrinsics.areEqual is the natural choice since the models already use kotlinx serialization. It handles null on either side and otherwise delegates to equals.

I will import kotlin.jvm.internal.Intrinsics and swap only the two nullable comparisons. The direct equals calls on code and name, and the boolean check, stay as they are. The sibling models get the same swap. I still need to check whether ObjectsUtil has any callers left before I drop it. A test should check that two plans are equal when both monthlyPriceLabel values are null, or both summaries are null. It should also check they are unequal when only one side is null, with the same results as before.